The pay panel class no longer builds against the current pay, reader, utility and dynamic-view APIs. Several methods, properties, listener types and helpers it calls have been renamed or moved. It should compile again and keep its behaviour: the borrow-tab label, ticket lookup per pager page, recharge and volume flows, the pay-warning path, the transition-window dialog, and event jumps. Tapping a button in the volume view should also re-bind the price for the mode the user just picked. Right now it only refreshes the recharge data, so the shown price can be stale.

Today EvroVikView calls members that apparently no longer exist under these names. Examples are `SharedPreferencesUtil.isBorrowSevenDays()`, `payInfo.getCollTicket()`/`getBorrowTicket()`, `isDqPaying`, `isHideVolumeBuyOne`, the volume view's `isVolumePayMode`/`isCollTicketPayMode`/`isTicketMode`, its `OnClickListener`/`onClick`, `DynamicViewBase.toJumpAction`, the `showNoNetworkToast` extension, and `ComicReaderPayUtil.isInWelroTorTransTime`. The pay-callback override `onPayFail` also no longer matches the interface. I would rather map each call onto what the project exposes now than add shims elsewhere, because other callers would keep the stale names alive.

Most of the mapping is mechanical. The borrow label reads `isBorrowTicket7DaysSwitch()`, and it still picks the 7-day or 3-day string only once, at construction. Ticket lookup uses the `collTicket`/`borrowTicket` properties, keeping page 0 on `collTicketIndex` and any other page on `borrowTicketIndex`. The recharge success path clears `dqPaying`. The volume checks become `isBuyVolume()` and `isBuyOneTicket()`. The failure callback becomes `showPayWarn`, which still calls `showPaySuccess` before the network check. The jump helper moves to `DynamicChildView`. The no-network case shows `ToastHelper.showErrorRes(R.string.no_network_please_check)`, which lets me drop the import of the extension function. `currentTicketInfo` becomes an explicit `getCurrentTicketInfo()` call. `dqTypeList` becomes a `MutableList`, filled with `toMutableList()`, which still copies, so later edits to the caller's `ArrayList` don't leak in.

Two spots need more care. The transition-window check now lives on a different `ComicReaderPayUtil`, under `reader.comic.util`, as `isNotExpired`. The file already imports the `reader.comic.pay` class of the same simple name. So I fully qualify the call instead of swapping the import. The other spot is `onPayCountChanged`. The `super<ITicketAndChapterPay>` call probably no longer resolves here, so I call `ITicketAndChapterPay.DefaultImpls.onPayCountChanged(this, isSuccess)` directly. That default is apparently a no-op, and that is worth a quick look. I keep `showPaySuccess` first so the loading state ends regardless.

The one real behavioural change is the volume-view listener. Its callback now is `onBtnClick(type)`. It used to call `invokeUpdateDq()`, which only refreshed recharge data, so the price shown after switching between whole-volume and single-ticket modes could be stale. I call `payDefaultTicket()` instead. That function binds `collTicket[0]` when the view is in buy-one-ticket mode, and otherwise runs its other branch. This re-binds the displayed price for whatever mode the button selected. I could branch on `type` inside the listener, but `payDefaultTicket` already asks the volume view for its mode, so duplicating that would invite drift.

Edge cases: in buy-one-ticket mode a non-null but empty `collTicket` still throws on `get(0)`, and a null list passes null. `payVolume` still throws if `payInfo` or its comic id is null. The `action.let` in the event jump still runs with a null action. These are untouched, and I'm not changing them here. I also need to check that `payDefaultTicket` is safe to call before `payInfo` is fully set, since the listener can now reach it earlier than before.

For tests, I'd pin down these behaviours. The borrow tab shows the 7-day text when the switch is on and the 3-day text otherwise. Ticket lookup uses the right list and index per page. A volume-view button click ends in `bindTicketInfo` with the first collection ticket when in buy-one-ticket mode. `showPayWarn` resets the pay view in both the connected and disconnected cases, and the disconnected one shows the no-network toast. `showDqTypes` keeps its own copy of the list. `onPayCountChanged` still calls `showPaySuccess`.